The student-list screens in the galmenix teacher UI fetch their layouts, view IDs, colors, strings and mipmaps through an intermediate ResourceIds holder with nested groups like LayoutRes2, IdRes, ColorRes, StringRes and MipmapRes. That makes every lookup indirect and means a resource has to be reachable through that holder before a screen can use it. We want these screens, starting with the forbidden-student list, to reference the module's generated Android resources directly. Behaviour must not change: the same layouts, IDs, colors and empty-state views should be used. The point is simpler upkeep and normal IDE navigation to resources.

StudentForbiddenListFragment currently gets every resource through ResourceIds. getLayoutId returns ResourceIds.LayoutRes2.fragment_student_forbidden_list. The RecyclerView and the SmartRefreshLayout are found with ResourceIds.IdRes.rv_student_list and ResourceIds.IdRes.refresh_layout. The empty and error text colors come from ResourceIds.ColorRes. stateViewEmpty inflates ResourceIds.LayoutRes2.layout_empty_forbidden and uses ResourceIds.IdRes.tv_empty_tip as both the title and the message text ID. None of this logic is wrong. The issue is only the extra indirection, which I want to remove across the module so resource references are ordinary R lookups that the IDE and lint understand.

The plan is to import com.valvoza.teacher.ui.galmenix.R and change each reference to the matching R.layout, R.id or R.color entry, keeping the same names. I could have kept ResourceIds and repointed its fields at R. That would leave a layer that adds nothing, and sibling files like MeetingStudentListFragment, StudentOnlineListFragment and StudentForbiddenItemBinder are moving the same way, so one consistent style wins. The binder imports com.valvoza.teacher.ui.galmenix.R but still writes its references fully qualified. That also compiles, but in the fragment I prefer the import because R is used many times. Once nothing in this file uses ResourceIds, its import goes.

The key thing to check is that every name exists in R with the same identifier the holder exposed: fragment_student_forbidden_list, layout_empty_forbidden, rv_student_list, refresh_layout, tv_empty_tip, empty_text_color and error_text_color. If the holder renamed anything, the direct R reference fails to compile, which is a loud and acceptable failure. A quieter risk is an ID the holder resolved differently. I still need to confirm whether ResourceIds was just aliases or held its own values. If it held its own values, findViewById could now return null or a different view.

The rest of the fragment keeps its logic. The SmartRefreshLayout calls, a0(false) followed by setNoMoreData(false), stay as they are, along with the comment explaining that clearing no-more-data lets a later refresh page forward again. The presenter observers, the adapter registration and the cast of itemAnimator to SimpleItemAnimator are also unchanged. The other student-list files need the same treatment, along with the rest of the module. Once nothing references ResourceIds, it can probably be deleted, but I need to search for remaining users first. The binder also switches its isForbidden import to app.prize.model, which is a separate adjustment I'll just carry along.

Tests should show that the screens behave exactly as before. For the forbidden list, that means the fragment inflates the expected layout, finds a non-null RecyclerView and refresh layout, and shows the empty state with the tip text when the presenter returns no students. A refresh after the empty state should still be able to load more pages. A build that compiles every migrated reference is the main guard, and an instrumentation check on the empty state covers the view lookups.